The thread screen test builds its own thread rows in the database and starts the screen directly, so it never checks that the inbox shows the "Trip" thread as a row or that tapping that row opens the thread screen. I want the test to start from sign-in, tap the thread's row in the inbox list and land on the thread screen. The drawer and tap helpers that now live only in the portal test should also be shared by other tests.

Right now `openDrawer` and `tapText` are private to `MailPortalActivityTest`, and `openDrawer` is an extension on `MailPortalActivity`. I want the thread test to tap the "carol@example.org" row in the inbox the way a user would, so these move into the shared testing helpers. `openDrawer` goes on `FragmentActivity`, since all it needs is `findViewById` and `supportFragmentManager`. `tapText` finds the text view and then climbs to the nearest ancestor with a click listener. That climb is a problem for a list whose rows are handled by an `AdapterView` item listener: the row has no click listener of its own, so the climb would pass the row and either tap the wrong view or run off the top of the tree.

So the climb also stops when the parent is an `AdapterView`. If the view reached still has no listener, I call `performItemClick` with its position from `getPositionForView`; otherwise I call `performClick` as before. Passing 0 as the id is probably fine for these tests, but it differs from `StartApp`, which passes `getItemIdAtPosition`, so that still needs a look. A view with its own click listener inside a list still gets `performClick`. The private `find` helper moves along with `tapText`. A test should pin down that tapping the thread's row launches `ThreadMessagesActivity`, that the screen lists the thread's mails, and that the server is asked for messages with thread "trip". The portal tests should keep passing with the shared helpers.